The Google Drive backup screen is missing two things a signed-in user needs. There is no entry for turning daily automatic backup on or off, and signing out does not work as expected: it should ask for confirmation and then put the screen back into its signed-out state. The delete entry in that area of the screen should go. The authorize button should also stay hidden once the user has signed in. Whether automatic backup is on has to be saved with the sync settings so it is kept between visits.

Right now the Drive binding maps a delete button at index 14 and the sign-out button at 15, and it has no automatic-backup entry. The activity test signs in, checks the account text, saves a screenshot, and then picks a sync frequency. It checks that the newest GoogleDirveSynModel row stores that choice and that tvLastSyncTime shows it. Nothing checks what happens after that. I'm replacing the delete slot in the binding: sign-out moves to 14 and a new enable button takes 15. That entry pairs with switchEnable, which holds the daily on/off state. The layout, the presenter and the strings probably need matching work, and I still need to check them.

I want the test to drive everything through the real UI, as the frequency picker already does, instead of calling presenter methods directly. That way it shows the views are wired up. After sign-in, rltSignIn must not be shown. rltEnable must carry the automatic-backup title. Tapping it must flip switchEnable. I don't want to hard-code the switch's starting state, so the test records it first and expects the opposite. It also reads the newest GoogleDirveSynModel row again and expects its getSyncEnable to match, so a toggle that only changes the UI fails the test.

For sign-out, rltDrive must carry the sign-out label. Tapping it should open a dialog whose message view holds the logout reminder. The test finds that view through ViewIds.message and taps ViewIds.positive. Sign-out probably finishes through posted work, so the test idles the main looper before checking the result. After that, rltSignIn should be shown again and accountText hidden. The test does not tap the cancel path, and it checks the screen only after the user confirms.